Loading an OBJ model leaves its file reader open, and parsing a material library leaves that reader open too. Repeated model loads leak file handles. Both readers should be closed once reading finishes, whether parsing succeeds or fails part-way.

Right now `load` creates its `BufferedReader` from `getBufferedReader(fileName)` inside the try block. Nothing I can find in `load` closes it, so the handle stays open until garbage collection, and that is worse whenever an exception cuts the parse short. `parseMTL` is given a reader and, as far as I can see, never closes it either. To fix `load`, I'll declare the reader before the try with a null start value, assign it inside the block, and close it in a `finally`. The null check covers a failure that happens before the assignment. Any `IOException` thrown by `close` gets caught and its stack trace printed, the same way the existing catch handles errors.

In `parseMTL` the reader already exists as a parameter, so Java 9's effectively-final resource form, `try (reader)`, is the least invasive choice. It means `parseMTL` takes ownership of the stream, so I still need to check whether any caller keeps using the reader after the call. A test should confirm that both readers end up closed after a normal load and after a load that throws partway through.